The font-fitting routine in FontFitTextView is hard to read. It uses a variable called `rect` for a plain pixel width and `x` for the measured text width. The width calculation also has redundant float casts. I'd like clearer names and a simpler expression, with no change to how the text is shrunk to fit. That way future maintainers can follow the loop without decoding terse names.

The method computes the usable width by taking the view width and subtracting left and right padding, each scaled by 1.2 and truncated to int. It stores this in `rect`, even though it is a single int and not a rectangle. It then measures the text into `x` and loops while `rect < (x + textSize)/lines`. Each pass drops the size by 1 px and measures again, and the loop stops once the size reaches MIN_TEXT_SIZE. Renaming `rect` to `availableWidth` and `x` to `textWidth` makes the loop condition read as what it is. I keep the same comparison, step and bound.

The `(float)` casts before multiplying by 1.2 do nothing useful. The int padding already promotes to double when multiplied by the double literal, and the result is cast to int afterwards anyway. Dropping the casts could only change truncation at precision edges, and ordinary padding values won't hit those. The names are local to the method, so nothing else needs updating. A test should check that a long string still ends at the same pixel size as before for a fixed width, padding and line count, including the case where it stops at MIN_TEXT_SIZE.